Several identifiers in the shared globals and helper classes are misspelled: isthumbsEXISIT, home_image_absoulute and loadLIFESYLE. Readers trip over them, searches miss them, and they sit inconsistently next to correctly spelled siblings such as isABSEXIST. They should be spelled correctly everywhere they are used, with behaviour unchanged.

Today loadphotothumbs fills THUMBSarray for an item code, sets arrayjsonlen14 to its length and sets isthumbsEXISIT when that length is above zero. FULLSCREEN reads the flag to decide whether to build its thumbs array. The misspelling is purely cosmetic, but it clashes with isABSEXIST and isPROMOnotiEXIST. The same holds for home_image_absoulute, which the home-image loop assigns, and for loadLIFESYLE. I am renaming them outright rather than keeping deprecated aliases. They are static fields and an instance method inside one app, not a published API, so aliases would only leave two names for the same state.

Every reference has to move together: the declaration in globalvariables, the assignment in functions, the read in FULLSCREEN, and the assertions in FunctionsTest. Any other callers of loadLIFESTYLE or readers of home_image_absolute still need a check, because Java will fail to compile on any I miss. The test should keep asserting that the flag is true with two thumbs for HOT01 and false with zero for HOT02, now under the corrected name.